The feedback record fragment, along with several sibling fragments, refers to its Kotlin runtime and AndroidX helpers through unclear types like yzmkHoG, yzmqvjS, yzmJKF7 and yzmkTQ7. This makes the code hard to read and review. It also ties the class to a package that does not match the standard libraries the rest of the app expects. I want this fragment to use the ordinary Kotlin stdlib and AndroidX APIs for its lazy fields, the navigation argument bundle and the ViewModel class reference. Its behaviour must not change: same route, same "recordModel" key, same fragment-scoped ViewModel.

Right now the fragment holds adapterLazy and viewModelLazy as fields of type yzmkHoG. The constructor builds the adapter lazy by handing yzmqvjS.yzm6hIGA an anonymous yzmZw29 whose invoke returns a new YzmFeedbackRecordAdapter. The ViewModel lazy comes from FragmentViewModelLazyKt.createViewModelLazy. It is given yzmLoKF.yzm6hIGA(CMFeedbackViewModel.class) and a store producer wrapped around an owner producer that returns this fragment. Item clicks navigate to "/module_flavors/feedback_record_detail", and the arguments come from yzmkTQ7.yzm6hIGA(yzmJKF7.yzmo3p0S("recordModel", recordModel)).

From how these are used, the roles are clear enough. yzmkHoG is a Lazy, yzmqvjS.yzm6hIGA builds one, and yzmZw29 is a zero-argument function. yzmJKF7.yzmo3p0S makes a pair, yzmkTQ7.yzm6hIGA turns pairs into a Bundle, and yzmLoKF.yzm6hIGA turns a Java class into a KClass. The names say none of this, so a reader has to work it out every time.

I'll swap each one for its standard counterpart: kotlin.Lazy, LazyKt.lazy, Function0, TuplesKt.to, BundleKt.bundleOf and Reflection.getOrCreateKotlinClass. This is a one-for-one replacement, not a rewrite. I considered dropping the Lazy wrappers and building the adapter eagerly, but that would change when the adapter is created, and the ViewModel has to stay lazy for createViewModelLazy anyway. So the fields stay Lazy and only their types change.

One thing to watch is that createViewModelLazy really does accept the KClass from Reflection together with the Function0-based store producer. The ViewModelStoreProducer classes in the same package need to move to Lambda and Function0 in the same pass. Otherwise the types will not line up. The sibling fragments are being converted too: translation history, information collection and take-photo translation. The take-photo one still builds a yzm37G4 pair array and uses yzmc6a imports, so that file still needs a check to make sure the pair types agree. The route string and the "recordModel" key stay exactly as they are. The detail screen matches on plain strings, so the compiler cannot catch a mismatch there.

For tests, I want to confirm that tapping a record navigates with a Bundle holding the selected CMFeedbackRecordModel under "recordModel". I also want to confirm that the adapter is created once, on first access, and that the ViewModel comes from the fragment's own store rather than the activity's. A build that compiles against the stdlib and androidx.core with nothing from the yzmRyx package left in this file is the first check.